The page transformers receive the pager's offset under the opaque parameter name `v`, both in the signature and in the comments that explain the scaling math. That makes the transformation logic harder to read and maintain. The offset should be called what it is, the page's position relative to the centre, so the range checks and comments read clearly. Behaviour must stay exactly the same.

`transformPage` in `DepthTransformation` takes `float v`. It branches on the ranges below -1, [-1,0] and (0,1], and in the last range it uses `v` for alpha, translation and scale. The comments also refer to `v`, for example "Shrinks from 1 to 0.75 as v goes from 0 to 1; v=0.5 gives 0.875". The name says nothing. What `PageTransformer` passes is the page's position relative to the current page, so I'm renaming the parameter to `position`. I'm keeping it a pure rename rather than reworking the branches. The range annotations and the empty invisible branch stay as they are. The formulas are unchanged: alpha `1 - position`, translation `-position * pageWidth`, scale `MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|)`.

Every use of the parameter has to change, including the comment text, so no stale `v` remains. `MyTransformation` gets the same rename so the two transformers read consistently. There, some comment lines need rewrapping because `position` is longer. Nothing about the output changes. A check that scale at position 0.5 is still 0.875 and alpha is still 0.5 is enough to confirm it.